The Hilt base activities, including the one for the WaSlice detail screen, register their injection listener and fetch their component through the opaque calls `B(...)` and `l()`. Readers cannot tell what these do. They should use the named AndroidX and Hilt methods so the injection path reads clearly.

Right now the constructor of Hilt_WaSliceDetailActivity passes a BaseBannerInjectionListener (with index 1) to `B(...)`. The inject path sets `injected21` and casts the result of `l()` to WaSliceDetailActivityInjector before calling `inject`. These calls seem to stand for registering an on-context-available listener and fetching the generated component, but the names hide that. I'm switching to `addOnContextAvailableListener` and `generatedComponent()` and importing OnContextAvailableListener. Behaviour should stay identical: same listener, same index, same guard flag.

The same rename applies to every sibling Hilt_ activity: ExoPlayer, Splash, Replacing, Policy, Help, Main, OpenedTabs, SocialMedia, OnlineImage, OnlinePlayer and the rest. The code in the base classes, such as BaseStoragePermissionActivity, still needs a look to confirm these methods resolve there. A test should check that the activity is injected exactly once after the context becomes available.